In DiaryController.getOnlineStatusText, the elapsed time lives in a variable called n, so anyone reading the "Online", "min ago" and "h ago" branches has to work out what unit it holds. The variable should be named for what it is, with the output left exactly as it is.

Today getOnlineStatusText divides the time since timeMillis by 60000 and stores the result in a long called n. It then compares n against 10 for "Online", 60 for "Active … min ago" and 1440 for "Active … h ago", where the hour count is n / 60. Anything from 1440 up returns "Offline". The comment above the method already speaks in minutes, but the code does not, so the reader has to connect the two by hand. Renaming n to minutes makes each threshold read as a unit of time.

This is a rename only. The arithmetic, the 10/60/1440 bounds, the integer division and the strings all stay the same. The comment's example of 130 minutes producing "Active 2 h ago" stays true. The copies of this helper elsewhere that use n get the same rename so they read alike, but I leave their different Online thresholds alone. No new test is needed beyond checking that the existing boundary behaviour is unchanged.